The daily sales report only knows whether each day's row is expanded. It carries none of that day's figures: arrears, receivable, net receipts, expenditure, label count, total, date, or the per-day breakdown list. The daily report screen needs these fields so it can show them.

Right now `SaleDailyEntity.DailyListBean` has only the `expend` flag and its setter, plus a nested `CountListBean`. There isn't even a getter for `expend`. The server's per-day payload has more in it, but the bean has no fields to hold it. Gson probably leaves those values out, so the screen has nothing to bind for a day's amounts or its breakdown.

I'll add the fields with read-only getters: `arrearsPrice`, `countList`, `createTime`, `expenditure`, `labelNumber`, `netreceiptsPrice`, `receivablePrice` and `total`. I'll also add `isExpend()` so the adapter can read the toggle it already sets. Money stays as String, matching other entities like `OrderDraftEntity`, so formatting isn't lost. `createTime` is a long timestamp. The field names must match the JSON keys exactly, including the odd spelling `netreceiptsPrice`, or deserialization fails silently. `countList` may be null when a day has no breakdown, so callers should guard against that. A test should deserialize a sample daily item and check every getter, including the nested list and a missing `countList`.